Starting the service more than once leaves an extra polling timer running for every start beyond the first. Destroying the service does not stop those earlier timers, so location fixes keep arriving after it is gone. Each start should leave exactly one timer running.

Today onStartCommand builds fresh MyHttpUtil and NotificationUtil helpers and a new Timer on every call. It assigns the Timer to the timer field and schedules a MyTimeTask with a first tick after 1 s and then one every 30 s. The previous Timer is simply dropped from the field, not stopped, so its thread keeps firing. Teardown can only reach the Timer still held in timer; onDestroy probably cancels that one, which still needs a look. Any Timer from an earlier start keeps running with nothing able to stop it.

The fix is to cancel the existing timer, if there is one, before creating the new one. A cancelled Timer cannot be scheduled again, so a new instance is still needed. I keep the cancel-and-replace shape rather than skipping creation when a timer exists. That way the schedule restarts with the first tick after 1 s on every start, and the new task runs alongside the freshly built helpers. On the first start timer is null, so the null check matters.

The test should start the service twice and then destroy it. It should wait past the first tick of each timer and assert that latLng_old is still null, showing that no orphaned timer took a fix.